The auto-updates options panel lays out its buttons with a bare literal 0 for the GridBag fill argument: the proxy settings, test connection and browse buttons. Anyone reading the code has to remember that 0 means "no fill" in GridBagConstraints. The same habit of passing raw integers shows up in neighbouring panels and dialogs. The layout calls should say what they mean, so the screens are easier to read and harder to get wrong when someone edits them later. How the screens look today must not change.

In AutoUpdatesOptionsUI the layout code calls LayoutUtils.addComponent for every control. Labels and text fields get the local fill variable. The three buttons, btnProxySettings, btnTestConnection and btnBrowse, get the literal 0 as their fill. In GridBagConstraints, NONE has the value 0, so those buttons keep their preferred size inside their cells. The code works. The problem is only that a bare 0 next to named values like nw and GridBagConstraints.BOTH reads like a typo or a magic number.

I'm replacing each literal 0 with GridBagConstraints.NONE. Because NONE equals 0, the constraint values are exactly the same and the rendered layout cannot change. I considered pulling it into a local variable the way fill and nw are. That would add another name for a value the class already names clearly, so I'm using the constant directly. The other arguments stay exactly as they are: grid positions, spans, the nw anchor and the weights.

The same cleanup belongs in the sibling screens that do the same thing: the update list's download-location row, the install location pane, and the proxy settings dialog. The proxy dialog also passes 2 and 18 for fill and anchor, which are HORIZONTAL and NORTHWEST. The download job compares monitor status to 3L and 4L, which could use named constants on the status monitor. A test isn't strictly needed, since the values are identical. If one is wanted, it should assert that each button's constraints still report fill NONE and the nw anchor.